The username check callback that runs when a user edits their username is hard to read. Its calls on the Anko async context, the fragment and the alert builder use single-letter names such as c, n(), G(), T(), b, d, e and a(), not the documented names. Nobody can tell from the code which is the title, the custom view, the yes or no button, or where the dialog is shown. It probably does not build against the Anko and support-library APIs the project uses. It should use their real names, with no change in behaviour.

The callback does the lookup with SuggestedUsernames.get(session, username).get(), which blocks the background thread, and then switches to the UI thread to react. A forbidden name only gets infoAlert. In the taken-name branch it inflates ui_dialog_selector, fills a ListView with the copied suggestion array, sets a title and custom view on an alert, adds one button labelled dialog_cancel, shows the dialog and keeps it so a tapped suggestion can dismiss it. Otherwise it builds a confirmation alert from the profile_edit_username_confirm_* strings, formatting the text with 3L and the username. Its yes button calls Calls.changeUsername with a ChangeUsernameResult and its no button does nothing.

The problem is the names, not the logic. Every call into Anko, the Fragment and the alert builder uses a short identifier whose meaning is unclear: apiCall.c, fragment.n(), fragment.G(), fragment.T(), and c, d, b, e and a() on the builder. Going by context, they map to uiThread, getActivity(), getContext(), getResources(), titleResource, customView, positiveButton, negativeButton and show(). The neighbouring fragments are moving the same way, to onCreateView, getSupportFragmentManager().beginTransaction(), EventBus.getDefault().post and similar calls. Using the documented names here keeps the code consistent with them and lets it compile against the libraries as published.

I could keep the short names and add extension functions that alias them. That would hide the confusion and leave a private vocabulary to maintain, so I'll call the library names directly. Each replacement has to keep its role exactly. The dialog_cancel button stays on the positive slot, where it already is. The yes and no buttons stay on positive and negative. The lookup stays off the main thread, with only the UI work inside uiThread.

Some edge cases stay as they are. fragment.getContext()!! still throws if the fragment is detached by the time the UI block runs. builder?.show() keeps the null-safe call, so di may be null. The message still formats the confirm text with 3L and the username. The custom view is still inflated from getActivity() with a null parent, and the progress bar is still hidden before the list is filled. Other files outside this one probably still need the same renaming before the module builds, and I need to check that.

A test should pin down the behaviour this touches. The dialogs must be built on the main thread after the blocking lookup. A forbidden name must give only the info alert. The taken-name dialog must carry the dialog_title_register_username_used title, the inflated layout and a single cancel button, be shown, and list the suggestions in order. The confirmation dialog must call Calls.changeUsername only when its positive button is pressed, and do nothing on the negative button.